The notification helper no longer builds against the reorganised shared code. The image-load callback and API error types now live in different packages. The notification colour helper has been renamed. The daily-data response exposes its list as a field rather than a getter. The solar-term lookup should go through the normal Lunar class rather than a fully spelled-out package path. The helper should compile again and behave exactly as before: the same weather text colours, the same handling of the daily data list, and the same solar-term names and icons.

Today NotifyHelper imports ImageLoadCallback from imageload and ApiError from apierror. When the weather-text-colour preference is 0 or an unlisted value, getWeatherColor falls back to NotificationColorHelper.getNotificationColor. The daily-data callback reads response.getData() twice. The solar-term loop calls oms.mmc.numerology.Lunar with the package written out in full. Other parts of the project are being reorganised, so these references point at names that are moving. This is a reference-only update, and the behaviour should stay untouched.

The new homes are image and httperror for the two imports. The colour fallback becomes NotificationHelper, and I will update the comment above the switch so it names the class actually called. The response bean's data is now read as a property (response.data), probably because the bean exposes it as a field. For the solar-term calls I will use the plain Lunar name. That depends on an import of the right Lunar class being present in this file, and I still need to check it so I don't pick up a different Lunar by accident. Keeping the existing structure is better than restructuring the callback. The empty-list and null-list cases still throw inside the try and end in the outer catch, as the comment says, so I leave that logic and comment alone.

Beyond compiling, a test should check three things. getWeatherColor must return the fixed colours for preferences 1 to 5 and the NotificationHelper colour otherwise. The daily callback must still take the last list entry and bail out quietly on an empty or null list. On a solar-term day, the term's name must reach alc_weth_notify_hours_tv.